The nested loops in SupersonicTNTprocedurefallingblocksProcedure compare their counters against the literal 14 wrapped in a redundant `(int)` cast. This is noise that makes the block-scanning code harder to read. The loop bounds should be written plainly without changing behaviour, so later maintenance is easier.

The procedure walks a cube of positions around the blast point. It sets i, j and k to x - 7, y - 7 and z - 7 and runs three nested loops, index0, index1 and index2, each 14 times. The comment gives the offsets as -7..+6 per axis and 2,744 positions. Each loop condition reads `index < (int) (14)`. That cast of an int literal to int does nothing. It only adds parentheses and makes the bound look like it could come from a computed double, which it does not.

I'll remove the cast and compare directly against 14 in all three loops. Pulling the size into a named constant is an option, but that touches more than needed, so I'm keeping the literal. Behaviour has to stay the same: the same 14 iterations per axis, the same starting offsets, the same dx/dy/dz distance maths. Any test should confirm the set of visited positions and the iteration count are unchanged. Other procedures may have the same casts and probably deserve the same cleanup, which still needs a look.